The hand-written Silver lexer's reserved-word set is incomplete. Words such as "concrete", "exports", "grammar", "imports", "nonterminal" and "terminal" currently lex as ordinary identifiers. The lexer should treat them as reserved so that declarations using them are recognised and the tokens match what the grammar's RESERVED lexer class expects.

The RESERVED set in SvLexer is documented as the words of the RESERVED lexer class, meaning the terminals whose lexer classes name it. The list is missing several keywords: concrete, exports, grammar, imports, nonterminal and terminal. Because of that, the lexer probably hands them to the parser as plain LOWER identifiers. Any parser check that looks for these words as keywords would then not match, and a name like "grammar" would be accepted where the grammar forbids it. The fix is to add the missing words to the existing set and keep it in alphabetical order. I prefer this to special-casing each word in the parser, because the set is the single point that decides reserved status.

The parser appears to be changing its end-of-input tests from atKind(SvToken.EOF) to tok().kind == SvToken.EOF. I should look at why that is happening alongside this change. I also need to check any other place that matches these words by identifier kind, since they may no longer arrive as LOWER. Tests should pin down that each new word lexes as a keyword and not as an identifier. They should also show that "import" and "imports" stay distinct, and that "grammar" used as a variable name is rejected.